The floating action button on the web app scroll page is lifted above a snackbar banner by a layout callback that is never taken down. It stays tied to the page's view tree after the page leaves the screen, and it may not be hooked to the right tree when the view is attached later. The lift should run only while the page is on screen. Also, the grid column switch bails out at the wrong column count, so the layout change is skipped or redone when it should not be.

Right now the fragment calls view.getViewTreeObserver().addOnGlobalLayoutListener with a lambda that finds the snackbar_text view from the root, measures where it sits, and sets actionButton's translationY so the button rests above the banner. Nothing ever removes that listener. Before the view is attached, getViewTreeObserver can hand back an observer that only later merges into the window's, and after detach the listener still holds the fragment's view and button. It can keep firing on every global layout while another screen is showing.

I want to keep the listener as a named ViewTreeObserver.OnGlobalLayoutListener and tie it to the view's attach state through an OnAttachStateChangeListener. On attach, I add it to v.getViewTreeObserver(), which is then the real window observer. On detach, I remove it from that same observer. This is simpler than removing it inside the callback, because the lift must keep reacting to every layout while the page is visible, since banners come and go. It also covers re-attach without any extra code. The lambda body itself stays as it is. A test should check that after detaching, a layout pass no longer changes the button's translation, and that after attaching again it does.

Separately, in the else branch of the grid code, the early return checks whether the StickyHeadersGridLayoutManager's getSpanCount() is 2. That branch probably moves the grid to three columns, so the guard should compare against 3. That way it returns only when the grid is already in the target state. I still need to check the code after the return to confirm 3 is the span count it sets.